The view injector for JobFragment is full of explicit casts on every finder call. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast to `ViewPager` or `TextView`. Because of these casts the file has to import both widget types. The casts are noise, and they duplicate type information the field declarations already carry. We want the injector cleaned up so it reads the same way as the others and relies on type inference. Runtime behaviour must stay exactly as it is.

Today `inject` calls `finder.findRequiredView` for `viewpager`, `jobTimerText`, `jobItemStart` and `jobItemReserve` and wraps each result in a `(View)` cast. It then calls `finder.castView` and casts the result to `ViewPager` for `target.viewPager` and to `TextView` for `target.timer`. The `android.support.v4.view.ViewPager` and `android.widget.TextView` imports exist only for those casts. I believe `findRequiredView` already returns a `View`. I also believe `castView` is generic in its return type, so Java can infer the target type from the field it is assigned to. That makes every cast redundant. I still need to check ButterKnife's `Finder` signatures to confirm this, because if `castView` returned a plain `View` the field assignments would no longer compile.

The plan is to drop all the casts and the two now-unused imports. I will leave the click listener wiring alone: both `DebouncingOnClickListener` bodies still call `target.startJobRealization()` and `target.cancelJobRealizationOrBook(p0)`, and the id and description strings stay as they are. I considered keeping the field casts and removing only the `(View)` ones. That would be inconsistent, and it would keep imports that serve no purpose. The `castView` call still does the checked cast internally, so a wrong view type still fails with its descriptive message. A test should inflate the fragment and assert that `viewPager` and `timer` are bound. It should also check that clicking the start and reserve views calls the matching methods.